The split line/live screen has no test covering its toolbar search. Typing a query into the search field should narrow the shown champs to those whose name contains the query, ignoring case, and the titles should keep their usual "Name (count)" form. Without a test, a regression in filtering could go unnoticed. A test that pins this behaviour is wanted.

The existing tests in SplitLineLiveFragmentTest open the fragment through the fake backend, stub endpoints such as LiveFeed/GetChampsZip with JSON, and then check the visible rows, for example the multi-select panel and checkbox states. None of them exercise the search item in the toolbar. I want a test that feeds two champs, "Live Cup" with count 1 and "Night Cup" with count 2, opens the split screen in live Feed mode, finds the search menu item on R.id.toolbar, and sets a query on its action view.

The action view is probably a SearchMaterialViewNew, so I cast to it and call setQuery with submit set to false. That drives the same query-text path a user triggers by typing, rather than going through a submit. The filtering is likely debounced or asynchronous, so backend.idleUntil() has to run before I assert. I use a lowercase "night" so the test also pins case-insensitive matching. The check is that split.titles() equals exactly ["Night Cup (2)"]. That shows "Live Cup" is dropped and the count suffix survives the filter. The only other change is the import.